Our app bar footer behavior can currently be built with a null context alongside layout attributes, or with a context alone, and neither combination makes sense. Creating it in code should need no context, and creating it from a layout should always take a real context.

Right now AppBarLayoutWithFooterBehavior uses an @JvmOverloads primary constructor with a nullable Context and nullable AttributeSet, both defaulting to null, and forwards them straight to AppBarLayout.ScrollingViewBehavior(context, attrs). That creates three JVM entry points: no args, context only, and context plus attrs. All of them hand a possibly-null context to the parent's attribute-reading constructor, which probably reads styled attributes from the context and would break on null. The context-only overload has no real use.

I'll mirror the parent's two real constructors instead. The no-arg one calls the parent's no-arg constructor for code use, and a (Context, AttributeSet?) one serves app:layout_behavior inflation, since CoordinatorLayout probably looks up that exact two-argument signature by reflection. Keeping the defaults while only making context non-null would still produce a context-only overload, so explicit secondary constructors are clearer. Any callers that pass only a context or a null context still need a look and probably need updating. A test should check that the behavior builds with no arguments and that inflating a layout naming it in app:layout_behavior still resolves the behavior.